The playlist manager service no longer lines up with the playlist, loader, expander and audio service classes it drives. It asks the loader and expander about states that do not match what they report, reads the wrong playlist fields, and tells the audio service about loads and expansions under the wrong names. So it cannot be built against the current classes, and its cancel and age checks do not mean what they should. Loading, expanding, cancelling on destroy and the broadcasts that carry the playlist id need to work against the real playlist model again.

The manager has three jobs: loading a playlist file, expanding a playlist from string-array resources, and cancelling work in onDestroy. In loadPlaylist it runs the loader. It only trusts the result when the loader is neither busy nor failed. It then measures the age against a lastModified field, reads the playlist through read(), and calls AudioService.notifyPlaylistLoaded. The load handler and the expand handler read playlistId off the playlist. The expander is built from playlistId and source and is given baseUrl, pathPrefix, extension and maxItems.

None of that matches the model the rest of the app now uses. The related activity code already calls audioService.getPlaylist(), sets sp.orderMode, and uses the onTrackInfo callback name. So the playlist side has probably settled on id, name, folder, expandMode, orderMode and repeatMode. The loader probably exposes isPending, isRunning, isCancelled, hasFailed, timestamp and getPlaylist, and AudioService probably uses onPlaylistLoaded and onPlaylistExpanded. I still need to confirm each of these against the Playlist and AudioService sources before renaming. Mismatched names are a compile error, but the state queries also carry meaning, and that part is easy to get wrong.

That meaning is where I want care rather than a mechanical rename. In loadPlaylist, the success test should be "not cancelled and not failed". Asking whether the loader is busy after load() returns says little, and cancellation is the case that should stop us from using the playlist. In the load handler, the old condition treats a busy loader as a cancellation and reports CANCELLED_LOADING. I'll make it check isCancelled, which is what the branch name and the broadcastError call imply. In onDestroy, the loader should be marked CANCELLED while it is pending or running, which replaces loading or saving. The expander should be cancelled when it is running or pending, which replaces started. The guard that skips loader cancellation while status is SAVING stays, so a save in progress is not cut off.

I could add adapter methods on the loader under the old names so this file stays as it is. I'd rather not. It would keep two vocabularies alive, and the old names like isBusy describe states the loader apparently no longer models. Renaming the call sites keeps the manager honest about what it is checking.

The age check keeps its shape. A maxAgeMilliseconds of zero or less accepts any age. Otherwise the age must be between zero and the maximum, inclusive, so a timestamp in the future counts as stale. I need timestamp to have the same epoch-millisecond meaning as lastModified had, or every playlist will look stale or fresh by accident. The expander's new fields also change what gets copied. The folder and the expand, order and repeat modes carry over, where a base URL, prefix, extension and item cap did before. I should check that the expander builds paths from folder the way it used to from baseUrl and pathPrefix. The broadcasts keep the same extras and actions and now carry playlist.id.

A test should cover four things. First, a fresh load sets FRESH, notifies the audio service and broadcasts the right EXTRA_PLAYLIST_ID. Second, a stale timestamp yields STALE. Third, a cancelled loader yields CANCELLED_LOADING with an error broadcast. Fourth, onDestroy cancels a pending expander. For expansion, it should check that folder and the three modes reach the expander and that EXPANDED is followed by a broadcast of the output playlist's id.